The finish-screen top-time widget is missing the top-place row in its results table, so the player's placement is never shown. Hiding the widget can also leave it stuck half-visible when a fade animation is still running. Both should be fixed so the finish screen reads correctly.

In TopTimeWidget, resultTable is built as rows of content separated by full-width divider images spanning four columns. The topPlace and topPlaceItem pieces exist, but they are never added to the table. I'll add them as their own row, following the pattern the other rows use: a row of height 122, topPlace filled and left-aligned, a vertical divider 3 wide, and topPlaceItem spanning the remaining two columns. A horizontal divider row then closes it off, as the earlier sections do.

The inner hide() sets alpha to 0 on placeLabel, deltaPlace and triangleGreen. If a show animation is still queued, it will probably keep running and fade them back in after hide. So I'll clear actions first on the item itself, root, and those three actors, before zeroing alpha. A test should check that calling hide mid-animation leaves everything at alpha 0.